The login screen tests cover a wrong password and a correct password in two separate tests. So nothing checks that a user who mistypes their password can retry on the same screen and still get logged in. The account screen has a similar split between registering and sending the photo and profile items. There is also a test that only inspects a helper's JSON and never goes through a screen. I want fewer, longer tests that follow what a real user does, including a retry after an error. Vouchers and loyalty points need similar screen-level coverage.

Right now `loginFillsThePreferencesAndReturnsOk` logs in with the right password straight away. `wrongPasswordShowsTheServersError` opens a fresh login screen, sends "fout" and checks the server's message "Inloggen mislukt:\nGebruikersnaam of wachtwoord onjuist." Because each test starts from scratch, neither shows that the fragment can recover from a failure. I'll merge them into one test. It sends the wrong password first and asserts `loginRegistered` is still false. Then it keeps the error dialog as `latest()`, puts "geheim" into `passwordEditText` and clicks `loginButton` again. It then waits with `dialog(error)` for the next dialog, which should read "Ingelogd als Jan de Vries". Passing the old dialog matters: it makes sure I read the new dialog and not the stale error. The later checks on stored password, externalId, the positive button and `RESULT_OK` stay the same. The test then pins down that a failed attempt leaves no registration behind and that a second click is still handled.

`loginJsonCarriesTheCompanyAndTheCredentials` calls `AccountHelper.createLoginJson` directly and checks fields like `oai` and `usr`. The real login against the test server probably exercises the same request, since the fake server has to accept "jan"/"geheim" for the success path. So I'll drop that test rather than keep testing the helper in isolation. It is worth checking that the fake server really rejects a wrong company or wrong credentials, so this coverage isn't silently lost.

The account tests get the same treatment. The plain register test goes away. Its visibility checks for `externalIdEditText` and `profileItemsButton` move into the edit-profile test. Its `loginRegistered`, profile username and finishing checks move into the company-3891 registration test, which then needs `prefs` kept from `start`. Voucher and loyalty screens get new Robolectric tests in the same style, each stopping `TestServer` in tearDown.